When a consultant or lawyer has no tags at all, the "专业:" line shows a couple of blank spaces where the "no specialty" placeholder should be. An empty tag string should show the same fallback text as a tag string made only of commas, in every list that displays specialties.

Right now, in ConsultantAdapter, consultant.getTags() is split on commas, and the loop runs whenever result.length is greater than zero. String.split drops trailing empty strings, so "," gives an empty array and the fallback text appears. But "" splits into a single empty element, so the loop adds "  " and the placeholder never shows. The same guard exists in QuestionDetailAdapter, ContentTabItemFragment.initTag and MediaReviewAdapter, so they all need the same fix.

I could filter out blank elements inside the loop. A smaller fix is to add a TextUtils.isEmpty check on the raw string to the existing length check. That keeps "a,b" rendering as "  a  b" and leaves the comma-only handling alone. A null string still throws at split, and that stays as it is. The comments that describe "" as giving one empty entry have to be updated. A test should cover "", ",", and "a,b".